The home item factory still refers to the item kinds (application and folder) by their older constant names, while the item model and the new code around it (database storage, folder icon, folder editing screen) use one shared naming for kinds. Because of this mismatch, the factory does not line up with the model and probably does not build. I want the factory to use the model's current kind names everywhere it tells apps from folders. Parsing, folder filling, preference updates, home layout and database loading should all behave exactly as they do today.

The factory separates application tiles from folder tiles in many places, always by comparing getKind() with a SimpleHomeItem constant. When it parses items, it reads the package name and profile id only for application kinds. When it fills a genre folder, it leaves out folder-kind items, so one folder never nests inside another. The update switch adds application items directly and sends folder items to updateItemsInPref through their preference key. getAppListPrefKey returns the first folder whose folderItems is empty. getMySelectPrefKey returns the first editable folder. The remove-target collection expands every folder except the app list folder and adds application items as they are. Both home-building loops call createAppItem for apps and setFolderPrefKey for folders and skip any other kind. A later pass calls createFolderItem for folders, and the cursor loader resolves application labels through createAppItem while other kinds take the stored label column.

All of these still use KIND_APPLICATION and KIND_FOLDER. The model's kind constants are probably moving to ITEM_KIND_APP and ITEM_KIND_FOLDER so that the new database adapter and the UI classes share one naming. That leaves this file as the one place still using the old names. The fix is a pure rename at every comparison site, including both switch case labels.

I could keep the old names as aliases in SimpleHomeItem, which would leave this file untouched. That would mean two names for one concept, and new code could pick either, which is the inconsistency this work is meant to remove. Replacing the uses here is cleaner. Whether the old names are removed outright or kept for a while depends on the model file and any other callers, and I still need to check that.

The main risk is the values rather than the names. The kind is stored in the database's kind column and read back through the cursor, so ITEM_KIND_APP and ITEM_KIND_FOLDER must keep the same numeric values as the old constants. Otherwise rows already saved would fall into the "other kind" branches. In the home-building loops that means they are silently skipped through continue, and in the loader they are labelled from the stored column instead of being resolved. I need to confirm in SimpleHomeItem that the values stay the same. The new constants also have to be compile-time static final constants, because they are used as switch case labels in the update method.

Every occurrence in this file has to change, including the less obvious ones: the folder exclusion inside the genre condition, the else-if pairs in both home layout loops, and the label branch in the cursor loader. Any remaining reference to the old names in other classes (activities, adapters, preference helpers) needs the same treatment, so I should search the project for KIND_APPLICATION and KIND_FOLDER and make sure nothing is left.

A test should check that behaviour is unchanged. Items parsed from XML with the application kind should still have their package and profile checked against the launcher app list. A genre folder should never contain a folder item. getAppListPrefKey and getMySelectPrefKey should return the same keys for a fixed item list. A database row written with the app kind should, when loaded, have its label resolved through createAppItem. A round trip through the database adapter would also catch any change in the constants' values.